In the fish-dropping task, the ClientState returned by context.getState() sits in a local named `bank`. This code has nothing to do with a bank, so a reader can mistake what it holds. The variable should be named for what it actually is. Behaviour must not change.

Right now the drop loop fetches the client state once with context.getState(). It stores it in a local called `bank`, then calls bank.getHomeRoom().addToCount(...) after each item.interact. Nothing about a bank is involved, so the name hides that this is the shared client state. Other tasks that are being tidied, such as EscapeHazardTask, CrystalAttackTask and PathToDemiboss, settle on `state` for the same object. I'll use `state` here too so the tasks read alike.

This is only a rename inside one method. The early return on empty fish, the maxDrops bound, the constants lookups and the interact call stay exactly as they are. I could inline context.getState() at the single use, but keeping the local matches the sibling tasks and avoids fetching the state on every loop pass. There is nothing new for a test to pin down. Existing behaviour checks, such as the home room count going up once per dropped fish, should still pass unchanged.